In the photo carousel view, the field that remembers which indicator dot is highlighted has the opaque name `paramIntPer`. That makes the page-change logic hard to follow. The reading screen has the same problem with its background-tag field. Both fields should get names that say what they hold, with no change in behaviour.

In `LoopPhotos`, `paramIntPer` holds the index of the highlighted dot. Its Javadoc already says so, but the name says nothing. It starts at 0 and is reset to 0 when the dots are rebuilt after `mLl_main_dian.removeAllViews()`. In the page-change callback, the new position's dot gets `main_dianh_shape`, the dot at the old index goes back to `main_dian_shape`, and the field is then set to the new position. I'm renaming it to `mSelectedDot`, which fits the `m` prefix that `mLinear` and `mLl_main_dian` already use. I'm not restructuring the callback, because the order of those three steps is what keeps exactly one dot dark.

Every reference has to move together: the declaration, the reset, and the two uses in the callback. The field is package-private, so other classes in the package could reference it, and I still need to search for that. The same cleanup goes into `ReadActivity`, where `isDayv2` becomes `mBackgroundTag`, including in `ReadActivityTest`, which reads that field directly. Tests should keep passing once that one field reference in `ReadActivityTest` is renamed, and `assertEquals(1, reader.mBackgroundTag)` still has to hold after `book_background1` is clicked.